The code that builds the list of coming days in MainMatchFragment is needlessly verbose. Six single-use local Date variables (date_1 through date_6) are each created and then immediately added to comingDays. This makes a simple setup block longer and noisier than it needs to be. It should read more compactly while producing exactly the same six dates in the same order for the six comingDaysView slots.

Right now the fragment computes six dates from currentTime by adding whole-day offsets in milliseconds, from 24 * 3600 * 1000 up to six times that. It stores each in its own local (date_1 … date_6) and adds it to comingDays straight away. None of these locals is used again, so they add clutter without carrying meaning. I'll construct each Date inline inside the add call and drop the temporaries.

I'm deliberately not turning this into a loop or pulling the day length into a constant. The goal is a pure tidy-up that keeps behaviour byte-for-byte identical. That includes the existing int arithmetic, which the comment above says tops out at 518,400,000 ms and still fits in an int. Changing how the offsets are computed would risk touching that reasoning. The ordering also matters: comingDays[0] must stay tomorrow and comingDays[5] six days ahead, matching the comingDaysView slots. Keeping the six calls in sequence preserves that. Nothing else in the file needs to change. A test, if one exists, should pin that comingDays holds six entries, each exactly one more day past currentTime than the previous one, with index 0 being one day ahead.